The Insta Grid tests are unreliable. They look for saved tiles in a pictures folder that is worked out once for the whole class, but each test gets its own storage, so later tests can look in the wrong place. The watermark's endless flip animation can also keep the main looper from ever going idle. And the saved-screen test reads grid cells before the grid has laid them out. The tests should pass every time, in any order, and the saved-screen test should also check that each tile cell is one third of the screen width.

Right now the test class holds the Insta Grid folder in a static final `DIR`. It is built from `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` when the class loads. `assertTiles`, the frame check in the six-tile test, and the saved-screen test all build their paths from it. The saved-screen test also creates the folder through it and writes its three stamp files there.

The trouble is that each test gets its own storage, so the public pictures directory is not the same from one test to the next. A path taken once at class load belongs to whichever test ran first. After that, the activities save their tiles into the current test's storage while the assertions read from the old path. The fix is to work the path out fresh every time it is needed, through a small private static helper that rebuilds the same `Smart Photo Cut/Insta Grid` path. Every `DIR` use then goes through that helper. I could set a field in a `@Before` method instead, as the frame test is doing with its own pictures field. But `assertTiles` is static, so a static helper drops in without changing any signatures.

The second problem is the watermark. It flips forever, and each frame it draws posts another frame through the Choreographer. Anything that idles the main looper until it is quiet can then spin without end. Robolectric's `ShadowChoreographer.setPaused(true)` makes frames run only when the clock moves forward, so idling the looper comes back. I want this in a `@Before` method rather than the `@BeforeClass` that starts the server, because shadow state is per test. The story-highlight test needs the same change for the same watermark, so both classes get matching setups. I'll keep a short comment explaining why it's there.

The third problem follows from the second. With frames paused, `setup()` no longer guarantees that the `GridView` in `instaSavedActivity` has made its child views. `getAdapter().getCount()` can already be 3 while `getChildAt(0)` is still null. So before touching the first child, I'll use the file's `waitUntil` helper until `photoGrid.getChildCount() == 3`. While I'm there, I'll check something the layout has to get right: the `iv_cut` image in the first cell should have a layout-params width of `getDisplayMetrics().widthPixels / 3`. That way the three-across posting grid is checked directly, not just trusted. The existing checks on the count label, the Instagram share package, the content URI and the shared bytes stay as they are, only pointed at the new path.

For edge cases, the saved-screen test calls `mkdirs()` on the folder it writes into. That now has to be the current test's folder, which the helper gives it. `assertTiles` computes the size from `n` and reads tiles `1..n`, and that logic stays the same. Only the folder lookup changes. The waiting condition has to be exactly three children, to match the three stamp files. If the grid shows fewer, the test should fail on the wait, not on a null pointer later.

Other test classes need the same care. The frame tests are moving their pictures path into a per-test `@Before` and clearing leftover progress dialogs. Other files probably still hold storage paths in statics and need a look. After the change, these tests should pass when run alone or together in any order. They should not hang on the looper, and they should find the tiles in the current test's storage.